The reference rooms screen (room control, advanced settings) has its fragment wired against dependencies that no longer line up with what the rest of the app provides. Its view model gets an installation data source and a parameter writer, when it should get the navigation manager and back handling it needs to leave the screen. It also reads its circuit id and registers its dialog-close listener in ways that differ from the other screens. I want the fragment to build its view model from the app's navigation and back handling, read the circuit id from the integer argument it was created with, close the dialog when the manage-reference-rooms result arrives, and render the screen.

Right now createViewModel goes through appComponent.installationComponent().installationScope() to get the installation model manager. It builds an installation data source from that manager with createInstallationDataSource and pulls a parameter writer with appComponent.parameterWriter()!!. All of this is handed to ReferenceRoomsViewModel by name, together with the cache manager, the ReferenceRoomsArgs and the connection manager. The function is declared to return a bare StateViewModel. The circuit id comes through lazyArgument { it.circuitId }. The content block registers the result callback by constructing StringResources2 with the fragment and the request key, then calls ReferenceRoomsScreen with named arguments.

The problem is that this wiring no longer matches the view model or the providers. The screen's navigation is supposed to come from the navigation manager and its back behaviour from a back callback. The installation model manager is meant to come from the InstallationGatewayProvider that createViewModel already receives, not from a scope lookup on the app component. The other hand-written components read plain properties such as navigationManager off the component. SettingsFragment does this too, and so do the room settings and news feed components. I'll follow that pattern: installationModelManager from appComponentProvider, navigationManager and backCallback from appComponent, passed positionally in the order the view model's constructor declares. I'll also type the return as StateViewModel<ViewState> to match ScopedViewFragment's type parameter. Adding an adapter to keep the data source and parameter writer alive is the obvious alternative. I'm rejecting it because nothing on this screen needs them once navigation goes through the navigation manager.

For the circuit id, the companion is a ParcelableArgFragmentFactory, so the argument is probably an IntArg. I'll read it lazily with getArgument<IntArg>(this).value, which keeps the documented promise that arguments are touched only on first use. The result listener becomes the AndroidX setFragmentResultListener with the same "ManageReferenceRoomsFragment_request" key that clearFragmentResultListener clears just before. Clearing first keeps recomposition from stacking up duplicate callbacks. The screen call goes through ReferenceRoomsScreenKt.ReferenceRoomsScreen with the argument order that declaration takes: a 0 flag, the actions, currentComposer, the default Modifier and the state. That form is unusual, so I need to check the declaration really takes those parameters in that order.

Edge cases: the comment about !! throwing NullPointerException during creation still holds for appComponent.context!! and appComponent.connectionManager!!. The back callback is read without !!, so I need to confirm its declared type is non-null. The initial ScreenState stays as it is: blank circuit name, no rooms, no message, help hidden. Besides this fragment, ReferenceRoomsViewModel's constructor has to accept the navigation manager and back callback in those positions. AppComponent and InstallationGatewayProvider need to expose the properties I read. Any now-unused imports should go.

A test should pin down four things. The circuit id comes from the IntArg the fragment was created with and is read only on first use. The view model gets the navigation manager and back callback from the components. Delivering a result under the request key calls actions.onCloseDialog exactly once, even after recomposition. Creating the view model with a null context or connection manager fails with a NullPointerException.